Clearing a track's note through the edit-note dialog does not stick. When the input is emptied and confirmed, the old note still comes back the next time the playlist is read from the database. An emptied note should remove the stored note, and a test should cover this.

Today the positive button of the edit-note dialog trims the input into track.note. It then launches a database write on the IO dispatcher that does no more than run app.playlist.loadTrackBlock(track) inside useDatabase. My guess is that this block stores the note only when it is non-empty, or never overwrites an existing value, so an empty note leaves the old row untouched. I still need to confirm that in loadTrackBlock itself. Rather than change loadTrackBlock, which other save paths probably share, I'll keep calling it and follow it in the same useDatabase block with an explicit execSQL "update track set note = ? where source = ?" using track.note and track.id. Whatever the block does, the stored note then ends up matching what was entered, including the empty string.

For the test in MainScreenPlaybackTest, I open the edit_track_note menu on track 2, set dialog_input to an empty string and click the positive button. The write is asynchronous, so the test waits until PlaylistDao.loadTracks for the page's playlist reports an empty note at index 2. The existing one_next assertions then run after it.